OptionActivity, like several other classes in the app, contains statements that do nothing. Examples are return values that are thrown away, locals that are never read, and an object built and then dropped. They clutter the code and trigger lint warnings, and they make readers wonder whether something was meant to happen there. The aim is to remove this dead code without changing any behaviour.

In OptionActivity I have four pieces of dead code. A bare getActionBar() call runs right before getActionBar().setTitle(...). A String timezone is built from tz.getDisplayName() and never read, while the offset comes from tz.getOffset. A new RamadanActivity() is created in onCreate and dropped at once. Inside the background task, a SimpleDateFormat and a Calendar produce a formatted date that nothing uses. Each of these can go on its own without affecting anything else. The one that needs a check is the RamadanActivity instance. Constructing an Activity by hand could have side effects if its constructor or field initialisers touch shared state such as Values. I should look at that class before deleting the line. If nothing there depends on being constructed, the line is only noise.

The same kind of cleanup fits the receivers, the widget, PrayerNameGenerator and the settings screen: redundant casts, throwaway temporaries, toString() calls on Strings, and a duplicated getToday() call. I am only deleting or inlining code, so there is no new behaviour to test. The check is that the title still renders, the Ramadan list still loads, and the timezone offset is unchanged.